SupplierAdapter binds its row views with raw numeric resource IDs such as 2131297059 and 2131298051. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to its image, company name, scale, description and tap target by their named resource IDs, with the displayed content and click wiring unchanged.

Right now convert() looks up the image view with getView(2131297059), sets the store name, the city plus "工厂规模:" scale line, and the main business text on 2131298051, 2131298052 and 2131298050, and registers a child click on 2131298011. None of these numbers says which view it targets. They are also only valid for one build of the R class, so a layout or resource edit can make them point at the wrong view or at nothing. The fix is to import com.solvirio.and.R and use R.id.iv_image, tv_companyName, tv_companyScale, tv_companyDesc and tv_cancel. I'm not adding a local constants table, because that would just move the magic numbers somewhere else.

The Glide URL building and the three full-width spaces in the scale text stay exactly as they are. The sibling adapters (FactoryAdapter, ReservationAdapter, EvaluateAdapter, PersonnelMeasureAdapter) get the same treatment. I still need to check that the supplier item layout actually defines each of these IDs, and that any listener keyed on the tv_cancel child click still matches. A test should confirm that binding a Supplier fills each named view and that clicking tv_cancel fires the child-click callback.